The invoice screens fail badly when the embedded Derby database is missing or a query fails. The JDBC URLs spell the creation attribute as "craete=true", so the database is probably never created on first run and every connection attempt throws. The finally blocks then call close() on result sets, statements and connections that were never opened. The resulting NullPointerException hides the real database error. First run should create the `invoices` and `Costs` databases as intended. When something goes wrong, the original error should be the one reported, not a crash during cleanup.

Each data-access method in EditInvoice follows the same shape. It declares a Connection, a PreparedStatement and a ResultSet, opens them inside a try, prints the stack trace on failure, and closes all three in a finally block. The closes are unconditional: rs.close(), pstmt.close(), conn.close(). One method uses rs1, pstmt1 and conn1 but behaves the same way. A few finally blocks close only rs and pstmt. If anything fails before a resource is assigned, the matching close() dereferences null. That failure can be getConnection() itself, preparing the statement, or a path that never runs a query and so never sets rs. The NullPointerException escapes the finally, because the catch there only handles SQLException, and the useful stack trace already printed gets followed by a crash.

The most likely trigger is getConnection(). Its URL is "jdbc:derby:invoices;craete=true;user=app;password=app;". Derby does not recognise "craete". It probably just ignores the attribute, so it never creates the database and the connection fails on any machine where the database doesn't exist yet. CQty, BOQUpdate and GetRate have the same typo against the Costs database, and so does NewInvoice against invoices. I'm correcting the attribute to "create=true" in all of them so that first-run creation works everywhere. Fixing only this file would leave other screens failing the same way.

For the cleanup I'm putting a null check in front of each close() and leaving everything else about the finally blocks alone. The code also points toward try-with-resources or a shared static close helper. Either would be tidier, but both would mean restructuring every method, including the nested ones inside listeners. The methods that close only rs and pstmt would need separate thought about where their connection comes from. A guard per call fixes the crash with the smallest behavioural change and keeps the existing error handling intact. NewInvoice has the same pattern and gets the identical treatment, so the two panels stay consistent.

Edge cases follow the same order. If the connection fails, all three handles are null and cleanup now does nothing. If the statement fails, only the connection is closed. If the query or a later step fails, the statement and connection are both closed. Methods that never produce a ResultSet no longer trip over rs being null even on the success path. The blocks that close only rs and pstmt probably rely on a connection managed elsewhere. I'm not changing that, but how that connection is closed still needs a look. One behaviour remains: a SQLException from one close() still skips the closes after it within the same try.

Beyond the files above, other classes may copy this getConnection() or the same cleanup shape, so I should search the project for "craete" and for unguarded close() calls in finally blocks. Any shared database-directory setup might also assume the databases already exist and should be checked.

A test should pin down three things. First, starting with no invoices or Costs database present, getConnection() succeeds and creates it. Second, a method whose connection or statement preparation fails completes its finally block without a NullPointerException, so the original exception is the only one reported. Third, the normal path still closes the result set, statement and connection where each block is meant to.